The screen area is moving to floating-point dimensions. The layout code in the level-selection and menu screens still casts its width and height to float before positioning buttons. Those casts should go, so layout reads the dimensions directly and places buttons exactly where it does today.

In SelectLevelState, the full-version button is centred horizontally and sits near the bottom of the screen. Its box is computed from graphics.screenArea.width and height, each cast to float first. MenuState does the same for the circle centre x0 and y0 and for the radius ry. Those casts only matter while screenArea holds integer dimensions: they stop width / 2 from truncating on odd widths. Once screenArea carries float dimensions, which is probably the direction of the related changes, the casts are just noise. I drop them in both states rather than keep them defensively, because keeping them would hide whether the type change actually landed.

The risk is in the ordering. If screenArea.width were still an int, removing the cast would make width / 2 integer division, and odd widths would shift the button half a pixel. So I need to confirm that screenArea's fields are floats wherever these states use them, and look for other places that still cast those fields. A test should check that an odd screen width still gives a centre with a fractional part, for example width 801 giving 400.5. It should also check that buttonFullVersion's box matches the earlier values.